The static entry points in ServiceRegistry that back the public group operations on uSDKDevice have misleading names. Creating a group goes through something called queryDevice. Adding and removing devices go through executeBatch and executeBatchWithProgress. Deleting a group goes through runOperation. Some parameter names and javadoc tags are also off, such as mapping, action and cids. Anyone reading or debugging the group flow has to trace into each method to learn what it does. The names should say what each one does and match the uSDKDevice methods that call them, with no change in behaviour.

Each of these package-private static methods looks up a per-device handler through getOrCreate, keyed on device.getDeviceId(), and forwards to it. queryDevice hands off to CreateGroupHandler.createGroup. executeBatch goes to GroupAddOperation.startAddDevices. executeBatchWithProgress goes to RemoveDevicesHandler.removeDevices. runOperation goes to DeleteGroupHandler.deleteGroup. The handlers are named correctly, but the registry methods in front of them are not. queryDevice, for example, suggests a lookup when it actually creates a group.

I'll rename the four methods to createGroup, addDevicesToGroup, removeDevicesFromGroup and deleteGroup. Those names mirror the public uSDKDevice methods and the handler calls underneath. I'll also rename the list parameters to devices and the sequence-number parameter to session, and fix the javadoc @param tags. The remove method's tags name action and cids, which would no longer match the renamed parameters.

I'm not adding a second layer of descriptive wrappers, because that would just leave two names for one thing. The bodies stay the same apart from the argument names, and the callbacks are forwarded unchanged. The call sites in uSDKDevice's createGroup, addDevicesToGroup, removeDevicesFromGroup and deleteGroup have to move to the new names in the same step. The methods are package-private, so callers are probably limited to that package. Still, I should search the project for the old names, including any reflection or string references, before I finish.

Behaviour doesn't change. A test should pin down that each public uSDKDevice group method still reaches the matching handler, with the device, list, session and callback passed through unchanged.